The data-binding implementation classes register their id-only views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These references need to point at the real id constants so the bindings compile and find the right views.

In FragmentClipsScreenLayoutBindingImpl, the static block fills `sViewsWithIds` with swipe_refresh, clap_view, error_text and anchor_view at slots 5 to 8. Each key is read from `R.ViewIds`, which is unclear and is probably not a member of the generated resource class. View ids normally live in the nested `id` class. So these lookups probably fail to resolve, or they would not match the ids that the layout inflater assigns. The fix is to reference `R.id` for each entry and leave the slot numbers exactly as they are. The slot comment describes slots 5 to 8 by id and 0 to 3 by tag, and the constructor casts by index, so both depend on those numbers.

The same pattern runs through the other BindingImpl classes, including the ones that spell out `com.lornetor.android.R`. They all get the same swap, and the remaining files in the project still need a search for any leftover `ViewIds`. A test should inflate each layout and check that the fields for id-only views, such as `swipeRefresh` or `anchorView`, are non-null and are the expected view types.